Shared helper classes in the app have been reorganised. File utilities now live in a different package, and the status-bar height helper has moved to another class, so this fragment no longer builds. Its question dialog also receives only the first question's text, with no hint for the answer field. The fragment should compile again, still push the entrance list below the status bar, and open the question dialog with the full question list and the girl edit-text hint.

The fragment imports `com.yy.util.file.FileUtils` and `ScreenUtil`. Other classes are already switching to `com.yy.util.device.FileUtils`, and dialog factories are being renamed across the project (`CommonDiaLog.create` becomes `newInstance`), so this file has to follow. For the status bar I call `ToastUtil.getStatusBarHeight(BaseApplication.getInstance())`, which is probably where that helper now sits. `ToastUtil` is used here unqualified, so I still need to check it is imported or resolvable. I keep the KITKAT guard and the null check on `layoutParams` as they are, so only the source of the height changes and the `topMargin` adjustment stays the same. I drop the `ScreenUtil` import because nothing else here should need it.

For the question dialog, the code reads the cached object, checks that it is an `ArrayList` and that it has at least one item, then calls `CustomDialog.obtainWithValueAndType(19, listQuestionText.get(0), 1)`. That factory probably no longer fits the dialog. I switch to `obtainWithTitle(19, listQuestionText, 0, hint, 1)`. It passes the whole list with a starting index of 0 and supplies `girl_edit_text_hint`. The existing `size() > 0` guard keeps index 0 in range. To test this, I want to check that the project compiles, that the entrance list's top margin grows by the status-bar height on KITKAT and above, and that the dialog opens on the first question and shows the hint.